The map SDK initialisation logs still call the library "Skooby" (e.g. "Skooby.initializeSkooby()"), while the map code is being renamed to use the vendor's proper name, Skobbler. Log lines should use the correct name consistently so searches and filters across the map code match.

Right now MapSdk.initialize logs "Skooby.initializeSkooby()" on entry. Inside the SKMapsInitializationListener, onLibraryInitialized logs "Skooby.initializeSkooby()..onLibraryInitialized(isSuccessful:" plus the flag. Nothing else in the class behaves any differently because of this name. The fragment is being renamed from SkoobyFragment to SkobblerFragment, and its log lines are changing to match. So the SDK init messages need to say "Skobbler.initializeSkobbler()" too, or anyone filtering logs on one name misses the other half.

I'm only changing the string literals. The tag, the log level and the concatenated isSuccessful value stay as they are. Nothing in the code depends on these strings, so there's no logic to test. At most a check that no log text still says "Skooby" is worth adding. The fragment still inflates R.layout.fragment_skooby. Renaming that resource is a separate step and probably needs a look at its other references, so I'm leaving it alone here.